When more files are appended to the file list, or when rows are scrolled and recycled, the list shows wrong data. Rows near the appended range can be stale or misaligned. A recycled row can keep the previous file's time or size text. A local file can show the "downloaded" badge left over from a network file. A slow background badge check can stamp its result onto a row that now shows a different file. Every row should always show only its own file's details.

Today `appendItems` adds the new items to `fileList` and calls `refreshHeaderIndexes`. It then reports a single inserted range that starts at `getItemCount() - addedList.size()`. That assumes the row count grows by exactly the number of added items. The header cleanup and the empty placeholder row break that assumption, so the inserted range the adapter reports can disagree with the rows that actually changed. I could try to compute the exact insertions and removals. Getting that wrong again is likely, so I'll call `notifyDataSetChanged()` and accept a full redraw on append.

The bind method has recycling leaks. It sets `timeText` and `sizeText` only when the value is non-empty, and it never clears them otherwise. It also never hides `downloadedIcon` on the local-path branch. So a reused holder keeps whatever the previous item put there. I'll clear both texts in the empty cases and hide the badge for local items.

For network items, `ThreadUtils.runAsync` resolves thumb paths and calls back into `updateDownloadedBadge` with the holder. By then the holder may have been rebound. I'll tag `itemView` with the current `fileItem` on every bind. The callback will apply the badge only if the tag is still that same object, compared by reference. That is correct here because each bind re-tags the view. I should still check that nothing else uses `itemView`'s tag. I'm not changing how `sizeText` visibility is handled in the empty case.

A test should bind a network item, rebind the holder to another item, then fire the first callback and assert the badge is unchanged. It should bind an item with a time, then one without, and expect empty text. It should bind a local item after a network one and expect the badge to be gone. It should also append items and check that the displayed rows match `fileList`.